Several types that the application's scope wiring relies on have been moved into other packages or renamed. Among them are the scope listing interface, the secure-settings permission entry, the scope initializer and type-key helpers, the coroutine scope qualifiers and the logger switch. The App class still refers to them by their old names and locations, so it no longer builds. App should be brought in line with the current names so the app compiles again. Its behaviour should stay as it is: the same providers, initializers, ordering and cache tags as today.

App builds the application scope in buildAppScope. An initializers function assembles the scope initializers, including the worker runner and a scope observer taken from a cached ScopeManagerImpl. A providers function assembles the providers list: defaults first, then the app-visible coroutine scope provider, then the component factory provider for AndroidComponentFactoryComponent. All of this is written against names that no longer match the surrounding code. The scope listing interface now lives in core as ScopeManager, and ScopeRegistry implements that. The permission class is now ImmersiveManagerSecureSettingsPermission under com.rallazo.immersivemodemanager.domain. ScopeInitializer and TypeKey sit in injection.

Most of the work is rewiring references, not changing logic. The imports need updating. ScopedCoroutineScope and AppCoroutineContext become ScopeQualifier and ContextsQualifier from coroutines.support, and their factory calls become create. LoggingEnabled.box becomes LoggerConfig.box in both the initializer and the provider lambdas. ImmersiveMode's converter call becomes labelFormatter. The shared logger factory reference is built from AndroidLoggerFunction. AppScopeProvider and ScopeRegistryFactory become ScopeInitializersProvider and ComponentFactoryProvider. The observer is taken through listener() instead of asScopeObserver(). On the provider side, the list and the invoke signature switch from Provides to ProvidedService. ComponentProvides.of becomes Provides.provided.

I am renaming in place rather than adding adapters or keeping the old types as aliases. The point is that App uses one vocabulary with the rest of the graph. Shims would leave two names for each concept, and the moved files already show the old ones are gone. I deliberately leave every TypeKey string untouched, including "com.rallazo.essentials.ScopeManagerImpl", the ScopeObserver key and the ScopedCoroutineScopeTag key. Those strings are the cache and ordering identities, so changing them would split caches or break ordering for reasons unrelated to the rename.

A few spots need care. The comment says the scope manager observed here and the one given to service holders are one object, built by whichever factory runs first. That holds only if both paths still call getOrPut with the same key, and the key stays the same. The worker runner's ordering comes from WorkerInfo.forScope, which places it after the ScopeInitializerRunner for the AppScope key. Its argument is unchanged. Provides.Companion.defaults() becomes ProvidedService.Companion.empty(). The comment still says "Defaults first", so I need to check whether empty() really yields the defaults that defaults() gave, or an empty list. If it is empty, the providers list loses entries, and that would be a behaviour change. The ScopeInitializersProvider constructor must also still take scope, App and the logger factory in that order.

Beyond this class, anything else importing the old packages for these types probably needs the same treatment. Other scope classes that build their own initializer or provider lists may refer to the old names too. That needs a search across the project rather than an assumption.

A test should build the app scope and check three things. First, the providers list keeps its order: base entries, then the coroutine scope provider, then the component factory provider. Second, the initializers list still contains the worker runner, ordered after the scope's initializer runner. Third, the ScopeManagerImpl reached through the observer path is the same instance as the one handed to service holders. It should also check that the coroutine scope is cached under the unchanged tag string, so repeated lookups return one object.